The map view's second step cannot use the checkout reducer's state transformer. That step composes the transformer onto the actions produced by a merged mapper, and Kotlin sees those actions as untyped. The transformer only accepts a typed CheckoutAction stream, so the composition does not type-check. It should accept the untyped stream and still apply each action to the cart as it does today.

Today createStateTransformer returns an ObservableTransformer typed on CheckoutAction. Its body calls switchMapCompletable with applyToCart, then follows the completion with a single Empty.INSTANCE. The map view's second step composes this onto the output of the merged mapper (CheckoutStepMapper kind 4). Kotlin types that output as untyped, so the generic parameters don't line up. One option is to cast or retype at the Kotlin call site. The simpler one is to widen the transformer's input to Object and cast each item back to CheckoutAction inside the lambda before calling applyToCart. That keeps the cast in one place and leaves the switchMap and andThen behaviour the same.

The catch is that the type check moves to runtime. A non-CheckoutAction reaching this transformer will now throw a ClassCastException inside the stream instead of failing at compile time. I'll leave a comment saying every item is a CheckoutAction. A test should feed CheckoutActions through the transformer and check that each one is applied to the cart and that Empty.INSTANCE is emitted after completion. Other callers that relied on the narrower type probably still compile, since a transformer typed on Object accepts a CheckoutAction stream, but I'll confirm that.